On the check-in screen, if the user denies the phone-state permission and also selects "don't ask again", the app keeps re-requesting it. The system denies each request instantly, so the denial toast repeats in a loop. A permanent denial should show the toast once and stop asking.

Right now, when the permission callback reports a denial, the code shows the "拒绝该权限，无法打卡，请同意该权限" toast and immediately calls initPermission(permissions1) again. After a normal denial this brings the dialog back. After a permanent denial, though, the system rejects the request without showing a dialog and fires the same denied callback. The result is a tight request, deny, toast loop that the user cannot escape. The problem is that the code re-asks without checking whether asking can still show a dialog.

I'll add a small helper that returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of the callback's permissions. I'll only call initPermission when that helper returns true. Because this check runs after a denial, a false result here usually means the user chose "don't ask again", and a device policy can also block the permission. In both cases re-asking is pointless.

I'm passing the callback's permissions array to the helper, while the re-request still uses permissions1. I should confirm the two refer to the same set.

A test should cover both paths. A plain denial should bring the dialog back. A "don't ask again" denial should show one toast, make no further request, and never call getIMEI.